When a remote repository finishes a download, each `RemoteRepoInterceptor` gets an `afterRemoteDownload` call. The resource it receives describes only a narrow slice of the cached file: its checksums, size and timestamps. The rest of what the cache recorded about that file is missing, so interceptors cannot base decisions on it.

Interceptors should instead receive a file resource that carries the full stored file information. It should still be addressed under the remote repository's key and the downloaded path. Rejection by an interceptor should keep undeploying the cached copy, as it does today.

Today, after a download lands in the cache, I loop over the `RemoteRepoInterceptor` beans from the context, or over none when the context is null. For each one I wrap `cached.getInfo()` in a private `DownloadedInfo` record. That record rewrites the repo path to `getKey()` plus the cached path. It delegates only `getSha1`, `getSha2`, `getMd5`, `getSize`, `getLastModified` and `getLastUpdated`. I then hand the record to the interceptor inside a `RemoteRepoResource`. Anything beyond the `RepoResourceInfo` interface never reaches the interceptor, and that is the gap.

I could keep widening `DownloadedInfo` with more delegating methods. Every new field would then mean another hand-written forwarder, and the record would drift from the real file info. The cleaner route is to ask `repositoryService.getItemInfo(cached.getRepoPath())` for the stored item. I copy it with `VfsService.copyInfo`, giving it the path built by `InternalRepoPathFactory.create(getKey(), cached.getPath())`, cast the copy to `FileInfo`, and pass it in a `FileResource`. The third argument to `copyInfo` is -1; I need to confirm what that parameter means before relying on it. The private record then has no users and goes away.

There are some edge cases to check. The cast to `FileInfo` assumes `getItemInfo` returns file info for the cached path. That should hold, because the cache entry was just written as a file, but a folder or missing item would fail here rather than quietly. Since `getItemInfo` runs inside the loop, it is called once per interceptor; I could hoist it out of the loop. The null-context path still yields an empty list and does nothing. The `RepoRejectException` handler still undeploys `cached.getRepoPath()`. On imports, `RepoResourceInfo` goes and `FileInfo` and `VfsService` come in. I should check whether `RemoteRepoResource` is still referenced elsewhere in the file before deciding whether that import stays.

A test should register an interceptor and capture what it receives. It should assert that the resource is a file resource whose repo path uses the remote repository's key and the downloaded path. It should also check that the info matches the stored item beyond checksums and size. A second case should have the interceptor throw `RepoRejectException` and confirm the cached copy is undeployed.